The bottom navigation item model uses names that no longer describe what the fields do. "title" is really the text label under the icon, "buttonId" is used as the UI test identifier, and "icon" holds a drawable resource id. This confuses people reading or building menu items and makes it easy to misuse the fields. The wanted outcome is to rename these properties so they match their roles: the label text, the test tag and the icon resource. Every place that builds or reads bottom menu items should follow the new names, with no change in behaviour.

Today BottomMenuContentMapperImpl builds five BottomMenuItem entries: main, live, line, history and menu. Each one passes a text wrapper as title, a string such as "button:bottom_main" as buttonId, and a drawable reference as icon. The values make the intent clear. buttonId holds strings that look like test selectors, and icon is a resource id, not a loaded image. The field names hide both facts. Only the names are wrong, so the fix is a rename and not a new structure.

I rename the properties on BottomMenuItem to label, testTag and iconResId, then update this mapper to use them. I keep the old names out of the model completely, with no deprecated aliases, so there is only one way to build an item. The id, isSelected and isDotVisible arguments stay as they are. The menu item's dot logic, forceDotVisible || user.isBtmMenuItemDotVisible(), also stays the same. The string values passed as test tags must stay exactly as they are, because UI tests probably look them up by that text.

Other code will need changes too. The BottomMenuItem class itself, and probably the composable or view that renders the bottom bar and reads title, buttonId and icon, all need updating. Any other mappers or previews that build these items need checking as well. The compiler will catch the missed spots. A test should build the menu for a given selectedId and check that each item carries the expected label resource, test tag string and icon resource. It should also check that exactly one item is selected and that the dot appears only on the menu entry when forced or when the user flag is set.